The change-password screen's model can't tell whether its fields are valid. The Change button should be enabled only when everything is valid. A single field should show its error when checked, and mismatched new passwords should be caught. Its password inputs should also build without the extra second argument.

Today `Model` builds its three password inputs as `Input(InputType.Password, 6)`. The meaning of that 6 is unclear, and the `Input` constructor probably no longer expects it, so I drop it and use `Input(InputType.Password)`. The activity now builds the model with `Model()` and calls `isValid()` in three places: twice during composition, once into `isValid` and once to enable the button, and again on click. `Model` has no such method yet.

I add `isValid(fieldName)`, which delegates to `validateField` and sets `updateError` only when a field name is given. Called with no name during composition, it just reports whether all fields are valid and leaves untouched fields free of errors. Called with a name, for example when focus is lost, it shows that field's error. `validateNewPasswords` wraps `validatePasswordMatch`. I still need to confirm both helpers exist with these signatures.

The class comment about "the same second argument" goes stale and needs updating. The parcel round-trip through `writeToParcel` should still match the companion's reader.

Tests should pin down three things. `isValid()` on empty inputs returns false without setting any errors. A named call sets that field's error. Mismatched new passwords are rejected.